The dialogs in this file send commands to the Bluetooth service's handler with a bare number as the message kind: 7 for the tuner frequency, 3 for the device-name and position commands, and 8 for the friends-alert settings. Other screens do the same with 8 and 6. Nothing in the call shows which part of the service a number is meant for, so the code is hard to read and a mistyped number would go unnoticed. Each call should say by name which service channel it targets, and every command should still reach the same place it does today.

Every command from this dialog class goes through `Service_Bluetooth.getInstance().getHandler().obtainMessage(what, arg1, arg2, obj)`, always inside a null check on the service instance. The `what` value is a literal. The frequency dialog sends 7 with arg1 3, the chosen value and the frequency. The name dialog sends 3 with 1034 and the "N-Com" name built from `device_family()`, and its Cancel sends 3 with 1032 and "-1". The friends-alert dialog sends 8 with 236 and "1" or "0" depending on `mflag`, and its other button sends 8 with 238. The position dialogs send 3 with 1036 or 1038 and the position as a string.

The trouble is that the first argument chooses which branch of the service handler deals with the message, and that fact is never written down. Someone reading `obtainMessage(3, 1034, ...)` has to open the service's handler to learn that 3 means the info group. The arg1 codes such as 1034 and 236 are already hard enough to follow without a second unexplained number next to them.

I'll use named constants on `Service_Bluetooth` (`Radio_Id`, `Info_Id`, `Settings_Id`, plus `Presentation_Id` for the presentation screen) and pass those as `what`. I could wrap each command in a typed method on the service, or switch to an enum, but either would change the messaging contract and touch every caller's arguments. Named `what` values keep the Message protocol exactly as it is. The change stays mechanical, and the command codes and payloads stay in the dialogs, where they are now.

Behaviour must not change, so each constant has to hold the same number as the literal it replaces. `Radio_Id` must be 7, `Info_Id` 3, `Settings_Id` 8 and `Presentation_Id` 6. If a value is off, commands land silently in the wrong branch. The service handler's own dispatch probably still compares against literals, and it needs a look: it should use the same constants, so sender and receiver can't drift apart. I'm leaving the arg1 codes, arg2 and obj values as they are, and the null checks, `close()` calls and the Cancel re-read of 1032 stay where they are. Checks like `msg.what == 17` in Activity_Presentation test messages coming into that activity's own handler, not messages sent to the service, so they are out of scope.

The same literals appear outside this file. In Fragment_Page1 the radio-item switch sends 8 with 192, 200, 204, 208, 212, 216 and 1120, so those calls move to `Settings_Id`. In Activity_Presentation three sends use 6, with arg1 of -1, 2176 and -259, and those move to `Presentation_Id`. Any other caller that posts to the service handler with a bare number should be searched for and converted too. A partial change would leave mixed styles and hide the very mistakes the names are meant to catch.

A test should replace the service handler with one that records messages. It should then drive each dialog button and check that `what`, `arg1`, `arg2` and `obj` match what the code sends today. Examples are 7/3/value/frequency for the tuner, 3/1034/-1/name for the rename, 3/1032/-1/"-1" for its Cancel, 8/236/-1 with "1" and "0" for both states of `mflag`, and 3/1036 and 3/1038 with the position string. A separate small assertion on the numbers behind the four constants would catch a wrong value straight away.